The member credits item shows "Balance null" when the credit count is missing but an expiry date is present. Also, once a blank venue location hides the location line, setting a real location later leaves it hidden. Both break reused list items and need fixing.

In setRemainingCredits, the branch without an expiry string already falls back with pair.first ?: 0. The branch with an expiry string interpolates pair.first directly, so a null count prints as "null". I'll apply the same elvis fallback there so both branches agree. An empty expiry string still takes the plain balance branch, as it does now.

The venue location setter sets visibility to GONE for blank input, but on non-blank input it only sets the text. Once a view has been hidden, it stays hidden for good. That matters when the item is recycled or updated, which is probably how it is used. I'll set VISIBLE explicitly in the non-blank branch rather than reset visibility elsewhere. That keeps the setter self-contained and idempotent. The existing rule stays: whitespace-only text hides the view without replacing its text.

Tests should pin down two things. A null count with an expiry must render "Balance 0 (Expiring on …)". A blank-then-real location sequence must end with the view visible and showing the new text.